HomeMainFragment still imports ServiceLocator from servicelocator, while other screens are moving to a single locator in the service package. It also keeps an untyped EventBinder. Point the home screen at the shared locator and give its event binder the fragment's own type, so the screen builds and resolves services consistently with the others.

Right now HomeMainFragment imports ServiceLocator from servicelocator. Sibling classes import it from servicecore, locator or core, and all of them are converging on service.ServiceLocator. The eventBinder field here is a bare EventBinder?. The neighbouring fragments are switching theirs to EventBinder parameterized with their own class, which suggests EventBinder is becoming generic over its host. That is probably why the raw form has to go. I only change the import path and the field's declared type, to EventBinder<HomeMainFragment>?. Any call that creates or binds the binder should then infer the type.

Open questions: wherever the binder is created still needs a look, in case it needs an explicit type argument. I should also confirm that service.ServiceLocator has the same lookup API the fragment uses, such as getting TeenagerModeService and SubscriberService. A compile of the home module, plus a check that subscriber events still reach the fragment, is the test that matters.